The news detail loader no longer builds against the current database, network-utility and HTTP callback APIs. The rest of the data layer is moving to the same calls, so this class needs to follow. Its callbacks must match the okhttp-based signatures the request library now uses. The unread-notification check that runs when loading is cancelled should be gated on the user being logged in, not on the old reporting switch. Loading behaviour must otherwise stay the same: the same messages and codes for a missing id or no network, and the same data delivery.

Right now the loader looks up the channel name through DatabaseManager's getReadable. Before requesting, it checks connectivity with NetworkUtils.isConnected. The GsonCallback and StringCallback overrides take ApiResponse and ApiHeader parameters. In cancel(), the notification check through ApiRequests.checkNotifications runs only when AppConfig's isReportEnabled is true. The sibling classes (the news list model, the second list repository, the event reporter) are switching together to getDatabase, isNetworkAvailable and okhttp3 Request/Response in their callbacks. This file has to make the same move or it stops compiling once the old members are gone.

The callback changes are the part that needs care. handleError now takes a Call and an okhttp3 Response. I still forward every argument to super.handleError, so the type I pass must be exactly what the base class expects. onSuccess in both the Gson and String callbacks becomes (boolean, T, Request, Response). I keep the existing parameter names apiResponse and apiHeader so the bodies don't change. They read oddly next to the new types, but renaming them isn't needed for this move. I'll add imports for okhttp3 Request, Response and Call. Whatever Call the file resolves today still needs a look, so that the import doesn't clash with it or leave a duplicate.

Gating cancel() on isLoggedIn matches what the list model now uses in place of its own AppConfig check. The notification-count request belongs to the signed-in user, not to the reporting switch. The inner logic stays as it is: the id read from "n_n_i" with a default of -1, the id >= 0 guard, and the JSON parsing of the response. I'm not swapping the lookup to some other database accessor. getDatabase is the one every other repository is converging on, and keeping this class the same avoids a mixed state.

The paths that must not drift: an empty newsId still sends "新闻不存在" with code 1. Being offline still sends "网络错误" with code 0, now decided by isNetworkAvailable. A failed request still reaches the subscriber as an error "请求失败". A success still emits the bean and then completes. A test should pin down those four paths. It should also check that cancel() fires the notification request only when logged in and only for a stored id of 0 or more. The channel-name lookup should still read the first row when the list is non-empty. Beyond that, the main check is that the file compiles against the new callback signatures.